In `getScaledSize` in `BKMiniGamesWebActivity`, the window manager local is named `wmm`. The name is cryptic and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same, including the zero result when no window manager is available.

Right now `getScaledSize` fetches the WINDOW_SERVICE from the context and casts it to a WindowManager held in `wmm`. When that reference is non-null, it fills a fresh DisplayMetrics from the default display. It then branches on `isWidth`. The doc comment says that without a WindowManager the metrics stay zero and the result is 0. The abbreviation `wmm` adds nothing, and a reader has to pause to work out what it stands for.

I'm only renaming the local to `windowManager` and updating its two uses: the null check and the `getDefaultDisplay()` call. The null guard stays, so the missing-service case keeps its zero metrics. No signature changes and no callers are touched. The rename is local to the method, so nothing else in the project needs updating. Existing tests covering width, height and the null-service path should pass unchanged. The null-service path is worth keeping pinned, because it is the edge case the comment documents.